When the audio list screen opens, the list often arrives through a broadcast after the cache service has already connected. Its cache entries are then never checked. For example, a track still marked pinned whose cached file has been deleted stays pinned. Whenever a list is loaded or updated on screen, its cache state should be brought in line with what is actually on disk, so the download and pin indicators are accurate from the first open.

Right now the only place a CacheSyncTask starts is onServiceConnected in cacheServiceConnection. That runs right after setCurrentCache("audio_cache.dat") and mergeAndDelete. If the playlist shows up later, the sync has already run against whatever list was current then. The arriving list is applied in two broadcast branches, one that loads the list and saves it again and one that updates it. Both call setPlaylistFromBroadcast and refreshPlaylistAdapter but never sync. So a fresh open can show stale cache flags, such as a pinned item whose file is gone.

I'll move the three lines that create, wire and execute the task into a small startCacheSync helper. onServiceConnected will call it, and so will both broadcast branches right after refreshPlaylistAdapter. In the branches I guard the call on cacheBound. If the service isn't bound yet, onServiceConnected will sync once it connects, and the task needs audioCacheService anyway. I'm not putting the sync inside setPlaylistFromBroadcast, because that would also fire in paths where the adapter hasn't been refreshed. Two syncs may overlap, since a new task simply replaces the cacheSyncTask field. I still need to look at whether the task tolerates that.

Audio599364 has the same gap in its two branches and should get the same helper. A test should register a cache map with the track flagged pinned, delete the track's file, launch the screen, and check that the item ends up unpinned. The old download test assumed a later sync kept a downloaded item pinned, so it should stop relying on that.